The image field in the view holders of both multi-grid adapters is misspelled "imgaeView". Every place that binds an image or sets a click listener has to repeat the typo, which makes the code harder to search and easy to get wrong. Rename the field to its intended spelling in both adapters, with no change in behavior.

In this adapter, MyViewHolder has two fields, a RecyclerView and an ImageView spelled "imgaeView". Only one of them is filled, depending on viewType: for SINGLE_TITLE or BIG_PIC it looks up R.id.iv_pic, and otherwise it looks up rv_pic. onBindViewHolder loads the first block's thumbnail into the image field for "Bolck_Title" and "Bolck_Banner" blocks. The javadoc above the holder also spells out "imgaeView". This is purely a naming problem. The field is package-private, so any reference outside this class is probably limited to the package and needs a look. I rename the field, its one assignment, its one use in binding, and the doc comment. I leave the "Bolck_" string constants alone, because they are data keys that are matched against incoming values, not identifiers.

MultiGridRecycleAdapter1 has the same typo in OneViewHolder. There it appears in the Glide load and in the click listener, so I rename it in that file too, to keep the two adapters consistent. Nothing changes at runtime. The check that matters is that the project compiles with no stale references left.